The write-time acknowledgement only finishes after the 2-second timeout, even when a confirmation arrives, and it watches the wrong connection-sanity value. Once the BLE service retries run out, the failure disappears. The acknowledgement should finish on the first confirmation, and a lasting service failure should reach callers.

In observeWriteTimeAcknowledgement, the sanity stream is filtered with filter { it } before switching to writeTimeConfirmationSubject. The filter should probably pass the opposite value, so I invert it to !it. Nothing ends the stream after a confirmation, so it only stops when the 2000 ms timeout fires and onErrorResumeNext handles the TimeoutException. Adding take(1) after the log lets the first confirmation complete it at once. The timeout still covers the case where no confirmation comes, and an error such as PairingFailedException from the sanity stream still passes through. I make the same change in the other implementation and update its comment.

In retryToStartService, errors are zipped with Flowable.range(1, 3). After the third retry the range ends, the zip completes, and the retry quietly completes the service start instead of failing. I extend the range to 4 and rethrow the error on the fourth, so three retries still happen and the last error reaches callers. Tests should check that the acknowledgement completes right after one confirmation, that it completes on timeout without one, and that a fourth failure surfaces as an error.